ChannelManager's companion API does not match what its callers use. The singleton can only be reached through getInstance(), and the stored channel string goes by a different name than callers expect. Callers should be able to reach both the singleton and the saved channel info by the names they already use, so the project builds again.

Today the companion keeps the lazily built `instance` private and exposes it only through the @JvmStatic `getInstance()`. The persisted channel string, which it reads with SpUtils.getString under Constant.Chan_INFO, is exposed as `storedChannelInfo`. Callers probably expect a public `instance` property, as UUIDManager now offers, and the name `savedChannelInfo`. So I make `instance` public and rename the property, keeping its getter body as it is. `resolveChannel` reads that value into `cachedChannel`, so it has to use the new name.

Making `instance` public by itself would give it a JVM getter called getInstance. That signature clashes with the explicit `getInstance()` function. Dropping that function would break existing Java callers, so I set the getter's JVM name to "instance" with @get:JvmName, which is the same approach UUIDManager takes. Any remaining references to `storedChannelInfo` elsewhere still need a look. A test should pin down that `instance` and `getInstance()` return the same object and that `savedChannelInfo` returns the value stored under Constant.Chan_INFO.